Badge counts on launcher icons never refresh after they are first loaded. The shared counts map is fixed, and no code tells the views showing badges when new counts arrive. Once a fresh set of counts is computed, the launcher should take it in and redraw the badges. It should do this only when the counts actually differ from what is shown, so that unchanged updates trigger no needless redraws.

Today BadgeRegistry.counts is a final HashMap that item views read, and nothing replaces it or notifies the views in attachedViews. SwitchRunnable dispatches small tasks by kind, so I'll add case 6. Its target is a HashMap of new counts. It compares that map to the current counts with equals, and if they differ it swaps the map in whole and calls a new notifyListeners that calls updateBadge on each attached view. I iterate over a copy of the weak map's keys because a redraw could change attachedViews. I'm replacing the whole map rather than clearing and refilling the existing one, so a reader never sees a half-filled map. For that, counts has to lose final.

An empty result becomes Collections.EMPTY_MAP. Anything else is wrapped with unmodifiableMap. That wrapper is only a view, so the caller must not touch its HashMap after posting it. I'll note that in a comment, and it still needs a look at whoever builds and posts these maps. Tests should check three things. An equal map causes no notification. A different map replaces counts and notifies every attached view once. A different empty map ends up as EMPTY_MAP.